Several files import well-known AndroidX and Kotlin types under short, meaningless aliases. Examples are `Fragment` imported as `p_2` and `Intrinsics` as `k_2`. Signatures such as `concatWithFragment` then show cryptic parameter types, and readers must look up each alias to learn what a call does. Every affected file should refer to these types by their real names, with no change in behavior.

In this file, `androidx.fragment.app.Fragment` is imported as `p_2` and `kotlin.jvm.internal.Intrinsics` as `k_2`. As a result, `concatWithFragment` declares its parameter as `p_2?` and `checkAndJoin` calls `k_2.checkNotNull`. Why these aliases exist is unclear. They do not resolve any naming clash here, since no other `Fragment` or `Intrinsics` is imported. I plan to drop the `as` clauses and use the plain names at each use site. The other option would be to rename the aliases to something descriptive, but that still adds an indirection that serves no purpose.

An import alias is purely a source-level name, so the compiled signatures and the `@JvmStatic` entry points should stay identical. The same cleanup applies to sibling classes: `ComponentFactory` with `FragmentManager` and `Intrinsics`, `BundleCueDecoder`, and `EventPageDelegate` with the lifecycle types. Before I drop an alias, I need to confirm the real simple name does not collide with any other import in that file. I should also grep for leftover uses of each alias so none are missed. No new tests are needed. A clean compile is enough, and existing tests should keep passing unchanged.